The track info dialog and the confirmation dialog in this audio screen are built through an unclear builder class with single-letter methods. The result is that the track info dialog has no title, and neither dialog's buttons carry visible labels. Users get unlabeled buttons and cannot tell OK from Cancel. These dialogs should show a proper title and clear OK/Cancel buttons, consistent with the sibling audio activities.

Today the activity builds two dialogs with android.support.v7.app.c.a_2 and chains methods named a() and b(). In the track info case these calls appear to set a title with no argument, attach trackInfoView, add a positive click listener, add a cancel listener, and build. showConfirmDialog chains b(status), a(listener), b(listener), a(cancellistener) and b(). I can't tell what text, if any, these calls supply. The buttons have no label resource I can see, and the title call takes nothing. I'll rewrite both on the standard AlertDialog.Builder API. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton with android.R.string.ok, and setOnCancelListener, then create(). The confirm dialog gets setMessage, OK as positive, Cancel as negative, and the cancel listener, then create() and show().

The same listener stays on both confirm buttons, so callers must keep separating them by the which argument. Both the OK click and a cancel still need to clear showingTrackInfo. I also need to check that the AlertDialog import resolves to the intended class. The sibling Audio* activities get the same rewrite. A test should check the title text, the OK/Cancel labels, that showingTrackInfo resets on both the button and a back-press, and that the confirm listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE correctly.